The feed's carousel zap feature is still referred to throughout the code by the unclear "BriraRio"/"Brirario" name: the feed view holder, the pager adapter nested in TurnipBrirarioZapView, and the remove, primary, secondary and delete click listeners. Rename it consistently to "ZapBack" everywhere it appears, so the code says what the feature is and is easier to read and search. Behaviour must stay exactly the same.

Inside MultiClickListener the old name shows up in three places. There is an import of feed.BriraRioViewHolder. There is an `is BriraRioViewHolder` check that decides whether to report the holder's current page and pager count or to fall back to the first zap as page 0 of 1. And case 9 casts the target to TurnipBrirarioZapView.BriraRioPagerAdapter before it reads linkClickListener. Because the holder and the nested adapter classes are being renamed, this file stops compiling unless those references follow them. So here I only switch the import, the type check and the cast, and adjust the comment that names the holder. The logic and the branch conditions stay the same. The enclosing TurnipBrirarioZapView keeps its name, since only the nested adapter is renamed.

Other files need the same treatment. ActionClickListener reads holder.briraRioView, which becomes zapBackView, and MultiModeClickListener casts its owner to the adapter. The zap.views listener classes get new names, and their briraRioDetails parameter becomes zapBackDetails. Any XML, reflection or proguard rule that refers to these classes by name probably needs a look as well. A test should check that a ZapBack holder still routes through zapRemoveListener with its current page, that other holders still report page 0 of 1, and that flag 9 still delivers LinkStickerSprites to the link listener with index -1.